The atomic marshalling code compares schema builtin type codes against bare integers: 0 for "no builtin type", 5 for hexBinary, 14 through 21 for the date and time family. It does the same with Java codes, where it tests for 0 to mean "none". A reader has to know the numbering by heart to follow the compatibility check, the byte-array encoding choice or the calendar formatting. Schema codes and Java codes are also easy to mix up. I want these checks to read by name, with behaviour unchanged, so the code is easier to review and harder to break.

In the marshal plan, the compile step rejects a pairing when _sCode or _jCode is 0, or when xType does not accept _jCode. The byte-array case emits hex when sCode is 5 and base64 otherwise. formatCalendar works out hasYear, hasMonth, hasDay and hasTime from hard-coded sets drawn from 14 to 21, and it writes 'T' only for 14. Its doc comment repeats those numbers. The values are correct, but nothing in the code says what they mean.

There is one real trap. Both _sCode and _jCode are compared with 0, yet they belong to different code spaces. _sCode is a schema builtin type code and _jCode is a JAVACODE_ value. In the related AtomicTypes helper, BTCCodeFromSchemaType currently returns JAVACODE_NONE for a null or primitive-less type, and a comment there admits that only the zero shares a name. I want each side tested against its own constant. That means SchemaType.BTC_NOT_BUILTIN for _sCode and AtomicTypes.JAVACODE_NONE for _jCode. The named codes are BTC_HEX_BINARY, BTC_DATE_TIME, BTC_TIME, BTC_DATE, BTC_G_YEAR_MONTH, BTC_G_YEAR, BTC_G_MONTH_DAY, BTC_G_DAY and BTC_G_MONTH. I choose the named constants over a lookup table or an enum because the surrounding code already passes plain int codes everywhere, and changing the type would spread well beyond this file.

The calendar flags need care. I have to rebuild each set exactly from the old numbers. hasYear covers dateTime, date, gYearMonth and gYear. hasMonth covers dateTime, date, gYearMonth, gMonthDay and gMonth. hasDay covers dateTime, date, gMonthDay and gDay. hasTime covers dateTime and time. The old doc comment names 17 to 21 as the g-types, so I will word the new comment as a name range ending at BTC_G_MONTH. Because the existing check for 19 feeds both hasMonth and hasDay, I should confirm that BTC_G_MONTH_DAY really is 19 and BTC_G_DAY is 20. The same kind of check applies to the other constants.

The same cleanup belongs in the places that share these conventions. AtomicValueUPlan has the matching compile check and base64/hex switch cases, which become BTC_BASE_64_BINARY and BTC_HEX_BINARY. AtomicTypes also needs work. BTCCodeFromSchemaType returns BTC_NOT_BUILTIN and BTC_ANY_SIMPLE there, and isAtomicTypeCompatibleWith moves to BTC_STRING, BTC_BOOLEAN, BTC_DECIMAL and the SIZE_ bounds. In CompiletimeXmlType, getAtomicCode should return BTC_NOT_BUILTIN for a null schema type. Any stale comments that still mention raw numbers need updating too.

Since behaviour must not change, tests should pin down the output. formatCalendar should give the exact lexical form for each of the eight date and time codes, including 'T' appearing only for dateTime. A byte array should encode as hex under hexBinary and as base64 otherwise. An incompatible or non-builtin pairing should still fail with ATOMICTYPE_NOT_COMPATIBLE.